The action dispatcher in this file does its work by reaching into library internals. It assigns fields with unclear single-letter names, calls opaque helpers for clipping and for restoring saved text, and sets nav options through raw members. It is hard to tell what each branch does, and any library update can break it. Each branch should say the same thing through the public Compose, Navigation and SavedState APIs, so it reads clearly and survives upgrades. The OwnConfig selector should also return the config's guid, not its id.

Right now most branches of ActionDispatcher.invoke go through a library's internal members. The carousel restorer builds an empty CarouselState and then assigns a new CarouselPagerState to its field a. The pull-to-refresh draw branch fetches a draw context through M1(), saves its size with d(), saves the canvas with a().n(), clips with a.b(...) and a trailing 1, calls d2(), and restores in a finally block through an unrelated helper. The TextFieldValue restorer reads SaversKt.a and SaversKt.p by hand and checks for NonNullValueClassSaver. The nav, transition and graphics-layer branches set fields such as a, d, f, g and call m0(1). None of these names says what it does.

The need is readability and stability. Every one of these has a public counterpart, so I want to use it. The carousel branch becomes the public CarouselState constructor, which takes the page, the offset fraction and a page-count lambda. Since getPage from c_2 is a function object, I wrap it as { getPage() as Int }. The clip branch becomes clipRect with the same four bounds and ClipOp.Intersect, which is how I read the trailing 1. It then calls drawContent(). clipRect already saves and restores the canvas around its block, so the manual try/finally and the size bookkeeping go away. EnterTransition.a and ExitTransition.a become None. m0(1) becomes compositingStrategy = CompositingStrategy.Offscreen. PopUpToBuilder.a becomes inclusive, and the route-based a(...) call becomes popUpTo with the route.

Branch 26 resets d and f, then copies a builder's result in with inclusive set to true. That reads as popUpTo(0) { inclusive = true }, which also clears any earlier pop-up-to values. One thing I could do is keep the manual reset, but the public call expresses the intent directly. I should check that popUpTo(0) really clears a previously set route, as the old reset did.

For branch 9 I could keep the hand-written null checks against the public saver objects. It is simpler to cast TextFieldValue.Saver to Saver<TextFieldValue, Any> and call restore on the list. The old code threw on a null text or selection through !!, and I want to keep that. I still need to confirm that the library's restore also throws, not falls back to an empty value. Branch 10 only swaps SavedStateConfigurationKt.a for SavedStateConfiguration.DEFAULT.serializersModule. The value stays unused, and single() still throws unless exactly one serializer is passed. Branch 27 changes from id to guid on OwnConfig. That is a real behavior change, so I should check what callers expect from this selector.

The imports follow from this. AnnotatedString, NonNullValueClassSaver, SaversKt and TextRange are no longer needed. Saver, ClipOp, CompositingStrategy and clipRect come in, and SavedStateConfigurationKt gives way to SavedStateConfiguration. I also need to check that the unqualified drawContent inside clipRect binds to the ContentDrawScope receiver, which is why I qualify it with this@with.

Tests should pin down the following. A restored carousel reports the saved page, the saved fraction and the page count from the lambda. Pulled content is clipped at y = 0 while drawing below stays unlimited. The canvas is restored afterwards. A TextFieldValue round-trips through save and restore, and a null entry still throws. The builder branches leave popUpTo inclusive set to true for both the route and id 0. The graphics-layer branch sets offscreen compositing, and branch 27 returns the guid.